The composable renderers still cast their composer argument to the opaque `yf0` type, and state holders appear under names like `o22` or `StateHolder`. Readers can't tell what these objects are. Each composer should use one clearly named type so the rendering code reads consistently across the codebase.

In RankingListRenderer, both the content case and the default case cast `composerArg` to `yf0`. They then call `T(changed & 1, ...)` on it to decide whether to emit content or skip, with the check `(changed & 17) != 16`. Neighbouring renderers such as BudgetCard, KeywordPanelContent, LedgerFormContent and GroupEditorLambda use the same opaque cast. BudgetSummaryContent uses yet another name, `UiComposer`. So the same object carries two names.

I am renaming the type only. Both casts here become `Composer`, and the calls, bit masks and branch logic stay as they are. The alternative is to keep `yf0` and add comments, but that would leave every call site unreadable. A type rename also has to happen together in every file that casts to it, or the build breaks. So the other renderers, and the `o22`/`StateHolder` to `MutableState` field changes, probably belong in the same sweep. There is no behavioural change to test. The check is that everything compiles and the skip/emit paths behave as before.